When the ticket report request gets a response that fails the outer check in the success listener, the progress dialog never closes and the user sees no error. Repeated taps can also stack duplicate ticket report requests. The screen should always recover with a clear error, and only one request should run at a time.

Today the success listener in AsynctaskBookTicketReport handles the case where the outer condition holds. Inside that branch, failure paths call BasePage.closeProgressDialog and show an error toast. When the outer condition is false, nothing happens. The progress dialog stays up and the user gets no feedback. I'll add an else branch that closes the dialog and shows a toast built from R.string.error_occured, prefixed with a "911" code so this path can be told apart from the others. That matches the existing error calls, so the user experience stays consistent.

The request is queued under the tag "TicketReport_Req". If the user triggers the report again while one is still in flight, both responses arrive and both fight over the dialog. Before addToRequestQueue, I'll cancel anything in AppController's request queue that carries that tag, so only the newest request survives.

A test should check two things. A response that fails the outer check must dismiss the dialog and show the 911 toast. Two back-to-back calls must deliver only one response.